In a pull live room, the gift panel's VIP (贵族) tab does not show the VIP gifts the server offers for that room. The ordinary and level gift tabs fill in when the panel opens, but the VIP tab does not. Viewers should see the room's VIP gifts there, such as 贵族之星, so they can pick and send them. A test should guard against this breaking again.

When GiveGiftDialogFragment has mRoomInfo, it loads the room gift list, the level gift list and my packages. It never asks for the room's VIP gift list, so the VIP tab probably has nothing to show. The fix is to make the VIP request alongside the others, through getLiveRoomVipGiftList with the room id, handled by requestRoomVipGiftList. I still need to check that this handler and the service call exist and feed the VIP tab's adapter. Loading the VIP list only when the tab is clicked would add a second loading path. Keeping all the requests together, under the same mRoomInfo null check, gives the panel one consistent way of loading.

The test follows the existing PullLiveRoomTest flows. It signs in, opens room 20002, waits until joined, then clicks R.id.ph_gift_bt. It finds the dialog by the GiveGiftDialogFragment tag in the room fragment's child fragment manager and waits for its view. A small openVipTab helper clicks vip_gift_tab_layout and returns the dialog, so later VIP tests can reuse it. The test should then wait up to five seconds for "贵族之星" to appear in the dialog's view. That pins down that the VIP gift the server lists reaches the tab.